The model classes, Handbook2 among them, mark their JSON keys with an annotation named `c_2` from package `sb`, and its role is unclear. They should use Gson's standard `SerializedName` annotation, so the key mapping is obvious to readers and tools. Every JSON key should stay exactly the same.

Handbook2 puts `@c_2("...")` on each field to fix its JSON key. Most keys match the field names. The exception is `authorsIds`, which is keyed as "authors", as the field's comment notes. Nothing in the file says what `sb.c_2` is, so a reader cannot tell from here how these keys are applied. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is, including "authors" on `authorsIds`. A per-field annotation swap is enough to keep the JSON contract intact. Renaming the fields to match their keys would break the Lombok getters, such as `getAuthorsIds`.

The same swap is needed across the other models: SchoolScope2, Elaboration, the enums, and the classes that use the fully qualified `@sb.c_2`. It should be done everywhere at once so the two annotations never mix. Some of those files get a new import rather than a replaced one. I still need to confirm that Gson is on the classpath and that the parser actually reads `SerializedName`. A test should round-trip a Handbook2 and check that "authors" lands in `authorsIds` and that the long arrays come through intact.